The developer API switch, which points the app at another server, can never appear today because the debug switch is hard-coded off. A debug run should be able to turn it on by setting the system property cjr.debug to true. There should also be a test proving that the help page then offers the switch and saves the chosen server.

Right now `LogUtils.debug` is a plain `false`. Its comment says it also controls whether the API switch is shown, so the only way to see that switch is to edit the source. I'll have it read `Boolean.getBoolean("cjr.debug")` so a release run still defaults to off. I'll keep the field public and writable, which lets a test flip it directly instead of setting a JVM property before the class loads. Once the class has loaded, a property set later would have no effect. I'll also update the comment to say how the switch gets turned on.

The test in the mine-row tests opens "帮助与客服" with `debug` set to true. It checks that row 11 reads "切换API" and taps that row. It then types "test-api" into `EditApiDialog`'s `et_api` field, confirms with `btn_api_sure`, and expects `SpUtils.getApiEnvironment` to return "https://test-api/", which pins down the scheme and the trailing slash. The flag goes back to false in a finally block so it cannot leak into other tests. I still need to check that the help page reads `debug` when it builds its rows, not once at startup.